Tapping a live item in the Pinterest-style live list can crash the app. When the live-info request gets an HTTP response with no parsed body, for example an error status, the callback still dereferences the body. The tap should fail quietly instead of crashing.

Both places in PinterestLiveAdapter that call baseLoader.getLiveInfoDATA share the same problem. Inside onResponse they immediately call response.body().getStatus().equals("100"). With Retrofit, body() is null whenever the response is not successful, so this throws a NullPointerException on the main thread. One call site is in the item click path and the other is in the helper that takes a liveId.

The smallest fix is to add a body() != null check in front of the status comparison in each callback. When the body is missing, the whole branch is skipped, which matches what already happens for any status other than "100". I'm not adding error UI here. getData() is still dereferenced without a check after the status passes, so it may be worth a later look. A test should mock the call to return an error response with a null body and check that no exception is thrown and no activity starts. It should also check that a body with status "100" and data status 2 still opens LiveAnnouncementUI.